The Hilt fragment base classes expose the component manager as getComponentManager() and call Preconditions.c for the reattach check. That does not match the names the rest of the Hilt API expects. Callers and the shared fragment contract should resolve consistently under the standard names: componentManager() and checkState.

Today Hilt_ShoppingListSearchFragment gives out its FragmentComponentManager through a final getComponentManager(). That method lazily builds the manager with double-checked locking on the componentManager field. generatedComponent() delegates to it. The onAttach path checks that a reattach happens against the same activity, and it does that check through Preconditions.c, whose name says nothing. Both names differ from the usual Hilt surface, where the accessor is componentManager() and the guard is checkState. Anything that relies on the standard names probably cannot find these members. I will rename the accessor and its call site in generatedComponent(), and switch the guard to checkState. The locking body, the createComponentManager() factory and the error message stay as they are.

The same pattern repeats in every generated Hilt fragment, including the estate project, classified report, vehicle damage, register and deposit fragments, so all of them need the same rename together. Any remaining caller of getComponentManager() or Preconditions.c elsewhere still needs a look. A test should confirm that generatedComponent() still returns the same component across calls. It should also confirm that attaching to a second activity still throws with the same message.